Several shared classes have moved out of the v01.MD tree, and this file still imports them from their old locations, so it no longer compiles. The core state and message types, the bitmap label and sprite layer drawing classes, Vector2, and the chain button and widget classes have all been relocated. This file needs to build against the new package layout while behaving exactly as it does today.

This class in v01.MD.input imports GlobalState, Messages and UiMessage from v01.MD.core, BitmapLabel and SpriteLayer from v01.MD.draw, Vector2 from v01.MD.util, and ChainButton and UiWidget from v01.MD.input.button. The project-wide package reorganisation moves these to app.core, app.text.draw, app.util and v01.MD.battle.button, so the old import paths no longer resolve. The fix is only to repoint those imports; no class body should change. I could use wildcard imports, but explicit single-type imports match the style of the rest of the file and the sibling files, and they avoid name clashes.

Some imports stay as they are: R, StageMap, DebugLog and LevelSelectPaper. DebugLog is still in v01.MD.util, so it must not be swept along with Vector2. Other screens need the same updates, and I should probably check that UiWidget really moved beside ChainButton. Because nothing is tested here beyond compilation, the check that matters is a clean build.